Starting an audio meeting from a JSON request that carries a `groupId` does not create the meeting in that group. The member picker for the group opens and members can be chosen, but the meeting that comes out is not tied to the given group id. Callers that start a meeting this way, for example from a web or light-app entry point, need the meeting to belong to the group they named, the same as when a meeting is started from a group object. A test should cover this path.

In the create-meeting base class, the JSON start path reads `data.optString("groupId")`. When the id is non-empty, it calls `selectGroupMembers(gid)` and returns. It never sets `currentGroupId`. The comment on `createFromGroup` states the rule: `currentGroupId` changes only when a group is given to that method. So a JSON start reaches member selection with `currentGroupId` still at whatever it held before, probably empty. The room request is then built without the group the caller asked for. That is the bug.

The smallest fix is to assign `currentGroupId = gid` in that JSON branch, just before `selectGroupMembers(gid)`. I could instead look up a `Group` for the id and send it through `createFromGroup`. But that method also decides single chat versus member selection from `groupType`. The JSON path only has an id, and it already goes straight to member selection, so routing it through that method would add a lookup and a type decision this path does not need. I'll extend the `createFromGroup` comment so it says a JSON `groupId` also sets the current group.

Edge cases. An empty or missing `groupId` should behave as it does now, because the new assignment sits inside the non-empty check. The group-object path through `createFromGroup` is untouched.

For the test, I add a group "g-2" with two members. Then I start `CallCreateMeetingImpl` with `MeetingCtoModel.TYPE_AUDIO` through `startFromJsonWithListener`, passing `{"groupId":"g-2"}`. I walk through the picker, wait until a room has been requested, and assert that the first room's `groupId` is "g-2".

The picker steps are long: take the started-for-result intent, build `GroupPersonSelectActivity` from it, wait until the list adapter holds the expected number of members, press select-all and done, hand the result back to the activity, and idle the main looper. The existing over-50 test already has exactly this sequence for 51 members. So I'll move it into one private helper that takes the expected count and use it in both tests. The over-50 test then keeps only its own assertions about the "More than 50 members" dialog.

`CallCreateMeetingImpl` needs an import in the test file.